The surface card that holds the header and body on this screen appears to take a fixed height of 568 even when its content is short, leaving empty space. It should fit its content and grow only up to that 568 limit, so short content looks compact.

Right now the surface modifier starts from the default-width modifier on ColorSource.Companion and is then passed through Modifiers.withSize with 0.0F, 568.0F and a mask of 1. I read that mask as probably defaulting the first value, which would leave a fixed height of 568. So the card is pinned at 568 no matter how little the header and body slot holds, which explains the empty space. What I actually want is a bound, not a size: a minimum of 0 and a maximum of 568. Modifiers.heightIn takes the same two values and mask in that order, so swapping the call gives a card that wraps its content and stops growing at 568.

Everything else stays as it is: the shape, config.containerColor, the remembered slot wrapping header and body, and the composer flags. Content taller than 568 is still clipped or scrolled the same way as before, since the cap does not change, so that edge case needs no extra work. A test should check that a short body gives a card shorter than 568 and that a very tall body still stops at 568.